With ForgeRock sign-in switched on, entering a user name on the login screen leads nowhere, because the ForgeRock sign-in is never started when the app launches. It should start at app launch for the current brand and against the backend's sign-in service, so users can finish signing in and the app holds their tokens.

Right now the application's onCreate sets up the brand, the context and the thresholds, applies the preference writes, and then calls QualtricsDataHelper.initQualtricsSurveys last. Nothing prepares ForgeRockManager. So when the login flow hands over to ForgeRock after the user name is entered, the manager probably has no context, no brand and no service address. That would explain why the sign-in page never opens.

I'll start it right after prefEditor.apply(), once the brand is settled, and before Qualtrics, which has to stay last. The order is setContext(this), then setBrand(GlobalLibraryValues.getBrand()), then start(RestfulURL.getBaseUrl() + "/am"). Deriving the address from RestfulURL keeps it on the same backend as the other requests, so I don't hardcode a host. I still need to check that getBaseUrl is valid this early in onCreate.

The login test calls start itself, since a Robolectric test may run after the application has come up. It should pin down the full flow: the user name opens BrowserSignInActivity, the password is submitted there, and GlobalOauthValues ends up with a valid token, the account id and the email.